The block-from-profile-menu test only confirms that the server refuses the friend's followers request after blocking. It never checks what the user sees on the open profile. We want it to confirm the profile's friend button shows the "blocked" label, so a UI regression gets caught.

Right now blockAndUnblockFromTheProfileMenu opens a friend's profile through friendProfile(main) and throws the return value away. It then blocks through the DialogBlockUser fragment and checks that GET on profile/v3/followers for DEMO, with the friend's token, returns 403. That proves the backend state changed. It says nothing about whether the Profile fragment on screen updated after the block. A screen that stays stale would pass this test.

I'll keep the Profile that friendProfile returns. After the same settle wait I'll look up btnSearchFriends in its view and check that its text equals main.getString(R.string.LAB_FF_BLOCKED). Resolving the label from resources, instead of hard-coding a string, keeps the check independent of locale and wording. It goes after the 403 check and before the unblock step, so it captures the blocked state exactly. The rest of the test, including the unblock flow, stays as it is. Checking the label after unblocking could be a later addition.